The checkout module's member injectors refer to the design-system theme factory by the single-letter type `c`, which tells a reader nothing about what is being injected into `faThemeFactory`. The theme factory in `com.welderel.uidesignsystem.theme` is to be known as `FaThemeFactory`, and the injector for `ShippingCfgOnboardingLayout` must accept and store that type so the module keeps compiling and wiring the theme factory as before.

Today `ShippingCfgOnboardingLayout_MembersInjector` holds a `javax.inject.Provider<c>`. It takes that provider in its constructor and in the static `create`, and `injectFaThemeFactory` takes a `c` and writes it straight into the layout's `faThemeFactory` field. The name `c` is unclear. The field and parameter names already say "theme factory", so the type should say so too. The class is probably being renamed to `FaThemeFactory` in the theme package. Once that happens, every import of `com.welderel.uidesignsystem.theme.c` breaks, and the only fix is to point each reference at the new name. Java has no import aliasing, and keeping a leftover `c` type around only to avoid touching callers would keep the confusing name alive. So I update the import and the four type mentions directly.

The behaviour must not change. There is still one provider and the same argument order for the constructor and `create`. `injectFaThemeFactory` still stores null unchecked and still needs the field to be non-private. The same edit is needed in the sibling injectors: `CartOnBoardingLayout`, `TelephoneEditTextView`, `WarrantyServicesBottomSheetFragment` and `CartBottomSheet`. It is also needed in the declared type of `faThemeFactory` on `ShippingCfgOnboardingLayout`, and probably in components or modules that provide the factory. Those still need a look. A test should confirm the module compiles and that `injectMembers` leaves the provider's instance in the layout's `faThemeFactory`.